When the system recreates the main tab screen, for example after a rotation, the community tab should come back fully working. Today the topic-class pager inside it is not checked in that situation, and its lists may come back empty or dead. A tap on the first row of the second class list should still open the discussion detail for that topic and that category. The same holds for the other screens that are being checked against recreation here. It matters because users rotate phones all the time.

The community test currently builds MainTabActivity on tab index 2 with setup().get() and keeps only the activity. That leaves no way to ask Robolectric to recreate it, so nothing tests what the fragment and its vPager pager do after a configuration change. The likely cause of the real bug is that the pages for each class are built once and then held in ways that do not survive the fragment manager restoring its state. After recreation the pager may hold pages with no adapter data, or ones tied to the old instance.

I keep the ActivityController in a field called screen, filled in openCommunity, and fetch the fragment view through screen.get(). After the existing checks I call screen.recreate(), look up the "社区" fragment by tag again, settle, move the pager to item 1 without smooth scroll, and settle again. A ViewPager's child order does not match item order, so I take the child whose getLeft equals the pager's getScrollX, which is the page on screen, and tap its first row. The test then checks that the intent carries comment_id 1 and topic_cate_name "装修经验". That pins down that the list for the second class really reloads, not just that some view exists.

The same controller-and-recreate approach goes into the album browse, experts and picture wall detail tests, each asserting that its adapter count or texts return. The fixes in the fragments and activities themselves are in other files, and they still need a careful look at how they restore state and reload their data.